Adding the application-container facet to a project that already carries the setup from an earlier install stacks up duplicate Maven plugin executions in pom.xml: the assembly plugin's executions and the build-helper source execution are appended again each time. A project with no Java source folder and no src/main/java fails the pom update instead of keeping Maven's default source layout. The install also leaves the template zip and a resource stream open, and requests a build with an odd mix of build kinds. Reinstalling should leave a clean, equivalent pom, and installs should not fail on projects without source folders.

The pom update in this delegate builds `PluginExecution` objects for the assembly plugin (a first execution, then `generate_zip_file` on the `package` phase) and for build-helper's extra source folders, and hands each straight to `plugin.addExecution`. When the pom already has these executions from an earlier install, the existing entries stay and the new ones are added next to them, so the pom ends up with duplicate ids. That is wrong, and Maven probably rejects a plugin with duplicate execution ids, so a second install can break the build. I'll add one small helper that removes any execution with the same id before adding the new one. It iterates over a copy of `getExecutions()` so the removal doesn't interfere with the loop, and all three `addExecution` calls go through it. This keeps the rest of the configuration the same and leaves executions with other ids untouched. The alternative, checking for existence and skipping, would leave a stale configuration in place, while replacing it means a reinstall gives the current settings.

The source-directory logic reads `getJavaSourcePathList(project)`. If `src/main/java` is missing, it takes the build-helper path for more than one folder, and otherwise calls `srcFolders.get(0)`. With zero folders, that call throws. The right result is to leave the build alone so Maven's default applies, so the else branch only runs when there is exactly one folder. The web delegate has the same assumption in its Main.java code and in its web content folder lookups, and I'm relaxing those alongside: Main.java falls back to `src/main/java`, and `addWebXml` and the index page are skipped when there's no web folder.

There are resource leaks too. The install job opens a zip file and never closes it, so a `finally` closes it and logs an `IOException` instead of letting a close failure hide the real result. The manifest template stream in the manifest update is read but not closed. Wrapping it in try-with-resources closes it on every path, and with a null stream the resource is just not closed, so nothing changes there. The Node.js delegate gets similar stream and logging fixes.

Finally, `project.build` is passed `AUTO_BUILD | INCREMENTAL_BUILD | FULL_BUILD`. Build kinds are not independent bit flags, so OR'ing them probably produces a kind nobody meant. After rewriting the pom and manifest, a full build is what's wanted, so I'll pass `FULL_BUILD` alone.

Tests should pin the behaviour that counts. Running the delegate again on the pom it already wrote should leave exactly two executions on the assembly plugin, and a project with several source folders should keep exactly one build-helper execution after a reinstall. A project with no web content folder should still get a model with `war` packaging without throwing. A project with no source folders should keep Maven's default source directory.